The scan manager tests never cover loading a script while the media tree already has its groups expanded. This case needs coverage: loading a script into an expanded tree should pick the right medium ("TUESDAY") and leave the tree's row count as it was, with no extra rows, no rows lost and no collapse.

The existing ScanManagerTest opens a scan, checks panel state, and builds ASQ scan jobs from the panel. None of the tests drive loadScript after the user has expanded groups in the source tree. When the tree is expanded, loading a script has to locate its medium among rows that are already visible. The risk is that the lookup expands or rebuilds groups a second time, or collapses them, and the row count changes. I only add a test here, with a small rows() helper. It reads the tree's "rows" value through theTree.getValue, so the assertion depends on the tree's own count and not on what I think the layout should be.

The test opens the scan, expands PGRP0 and then LGRP0, and selects TUESDAY. It records the row count and then calls loadScript, which must return 0. It then asserts that the row count is unchanged and that theMediaNameTF shows TUESDAY. Expanding the parent group before the child matters, because the child row only exists once its parent is open.